Fragments set their toolbar titles in inconsistent ways: updateTitle with setScreenTitle, initActionBar with setActionBarTitle, updateToolbar with setHeaderTitle, and so on. They also import view IDs from several packages. The gift card edit screen should follow the single shared convention for action bar setup, title application and date picking, so that base-class behaviour is uniform and easier to maintain.

GiftCardEditFragment currently overrides updateTitle, calls super.updateTitle, then setScreenTitle("Edit Gift Card", false). onCreateView calls updateTitle at the end. The fragment imports ViewIds from app.mobile and opens the expiration picker with showDatePickerForResult. Other fragments follow the same idea under different names: initActionBar, updateToolbar, setScreenTitle() with setActionBarTitle. The base class should expose one hook, setupActionBar, and one title call, applyToolbar. The shared resources package, app.resources.ViewIds, should be the only source of view IDs.

So here I rename the override to setupActionBar, keep the super call, switch the title to applyToolbar with the same arguments, and call setupActionBar from onCreateView. The picker call becomes showDatePicker with the same arguments. saveFieldsToCard still has to run first, so typed values survive populateFields. AddGiftCardDialog and the other fragments need matching edits. A check should confirm that the title reads "Edit Gift Card" after creation. It should also confirm that typed comment and balance remain after picking a date.